The tests and the run helper grab the Flname list and read its adapter straight after the screen opens. The adapter now seems to arrive a little later, so these reads can fail or give a null adapter. Each caller should wait until the adapter is set before touching it.

In NavigationTest, once App.open brings up Flname, I look up Flname_list_Id and at once call list.adapter.getView and getItemId to click the first row. StartTest reads adapter.count the same way, and RunApp loops over the adapter. If the adapter is set later than the view lookup (probably filled in asynchronously now), all of these read null. A fixed sleep would be flaky and slow. A shared polling helper, waitFor in tw.com.calmenix, waits until the lambda returns a non-null value and then gives it back. That keeps each call site to a single expression.

In NavigationTest I keep the ListView reference and wrap it with apply { waitFor<Any> { adapter } }, because the click later needs both the list and its adapter. I still need to check how waitFor behaves on timeout and whether it drives the Robolectric looper. If it doesn't, the wait could never finish under the test runner. The test should then show that the item click still leads to flname2 and the alert dialog.